The tests for the server's printing page cover only the happy path: a photo is uploaded, a print order is made, and its payment answers "not paid". Two things a user will hit are not covered. After an order exists, the back key should take the user to the home screen instead of back through the flow. When the upload fails, for example because there is no photo, the page should be told nothing, and the back key should simply close the page. Both behaviours need tests so they stay right.

The only test in the printing-page class does its own setup at the top. It signs in a fresh user through PreviewPayTest.signIn and fetches spec 1 from the server with a Gson using lower-case-with-underscores naming. It sets a 300 by 400 portrait as PhotoRenderer's origin back and starts a plain Activity. From that it calls PrintingWebActivity.Launcher.openPrintingPage the way PrintingHelper.toWebView would, then builds the PrintingWebActivity from the started intent. It presses the page's order button by calling requestImage on a separate thread, because a WebView calls bridge methods off the main thread. Nothing checks what the back key does, and nothing checks the path where the upload step fails.

I want a second test for the failure path, and it needs almost the same setup. Copying ten lines of setup would let the two tests drift apart, so I'll pull the opening into a helper that takes the user name and the photo. I'll pull the order-button press into a second helper. The first test's flow is unchanged, and its comments move onto the helpers. Each test signs in a different user, "printing-web" and "printing-web-fail", so server state from one can't leak into the other.

For the happy path, the test already ends with an order in the "created" state. At that point I call onBackPressed and assert that the next started activity is NewMainActivity. That pins down the idea that once an order exists, back goes home rather than to the previous screen.

For the failure path, I cause the upload to fail by having no photo. I clear PhotoProcessor.INSTANCE and pass null as the origin back. I'm inferring that a missing image makes the upload step fail and that a progress dialog is shown and then dismissed. That needs a check in the activity before I rely on it. The wait condition is that ShadowDialog.getLatestDialog() exists and is no longer showing. This is the only sign I have that the background work has finished, because on failure the page gets no message to wait for. The pitfall is the wait returning too early. If no dialog has appeared yet, getLatestDialog may be null, or may be a stale dialog from earlier. The null check covers the first case. The stale case is probably handled by the per-test reset in the test base class, but that is worth confirming.

After the wait, I assert that the WebView's last loaded URL is still the original page URL. That shows no uploadImage or other javascript call reached the page. Then I press back and assert two things: the activity is finishing, and no activity was started. This is the "just closes" behaviour, as opposed to the trip home after an order.

These are test-only changes, with new imports for assertNull, NewMainActivity, PhotoProcessor and ShadowDialog. Between them the two tests pin down both branches of the back handling, keyed on whether an order was made. They also pin down that a failed upload stays silent toward the page. If either behaviour changes later, one of the two tests will fail.